IndicatorDrawer, like many classes around it, implements a project-local Callback interface and returns an opaque v2b.a as its "no result" value. It should implement Kotlin's standard Function1 and return Kotlin's Unit. That way it works directly with Kotlin code expecting ordinary lambdas, without adapters.

Today IndicatorDrawer implements Callback, and its invoke(Object) binds a local to v2b.a as the unit result before drawing the dashed marker. Neither name says what it is. The neighbouring classes have the same problem, and they are not even consistent: some use v2b.a, others UnitValue.INSTANCE or UnitResult.INSTANCE. I am standardising all of them on kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not introducing yet another local wrapper, because that would keep them incompatible with Kotlin callers. Holders typed as Callback, such as ChildCollectorPredicate's childrenOf field, move to Function1. Classes that extend ArityLambda move to kotlin.jvm.internal.Lambda.

In this file only the interface, the imports and the unit local change. The invoke signature and the drawing logic stay as they are. Other places that construct or pass IndicatorDrawer as a Callback, or compare the result against v2b.a, probably need a look.

A test should check that invoke still returns the shared Unit.INSTANCE for both variants. It should also check that an instance can be passed where a Function1 is expected.